Sending a user event and then retrying stored events before the event service has run causes problems. The retry currently empties the event queue, so an event still waiting for SMUserEventService is lost or sent twice. In addition, every run of SMUserEventService leaves its background thread alive after the service is destroyed. Waiting events should survive a retry and be sent once, and the service's thread should end with the service.

Right now retryStoredEvents in EventDispatcher clears eventQueue.eventQueue before it loops. For each Failed user event under the new API, it re-adds the event and asks for another service start. An event that was just queued by sendEvent, with its start still pending, is wiped out. A queued event can also end up in the queue twice. The fix is to stop clearing the queue. Any stored event that is already in eventQueue gets skipped, so it keeps its place and its existing service start. The alternative is to clear the queue and then re-add everything. That would start the service more than once and would depend on the stored list matching the queue exactly. Separately, SMUserEventService creates a new handler thread in every onCreate, but onDestroy only nulls pendingEvents. Each service lifecycle therefore leaks a looper thread. I will have onDestroy call quitSafely on the handler's looper, so work already posted still finishes.

In EventsTest, I will make runStartedService return its ServiceController. After the existing retry case, the test will send a login event, run retryStoredEvents, and start the service once. It will then await exactly two POSTs to the events endpoint, destroy the service, join the handler's looper thread, and assert that the thread is no longer alive.